The interactive calendar screen's top bar does not match the rest of the interactive month. It always says the app name, and it has only a back button, a zoom-in button and a close button for zoom. Left and right month arrows sit in a separate row above the pager and stay active even on the first and last pages. There is also no way to jump to a chosen month and year, open the event list or notes, or leave search mode from here.

The wanted top bar shows the current page's year and keeps the back button. It puts the Navigate Left / Right arrows in the bar, enabled only when a page exists on that side. It adds an options menu for search, go to month and year, notes and the event list. This makes the screen consistent with the interactive month panel and lets users reach these features from the calendar.

Today the Scaffold's topBar is a plain TopAppBar. Its title is the app name, and it has a back arrow plus two actions: Add calls viewModel.zoomIn(), and a Close button appears whenever zoom is not LoadingState.DISABLED and calls zoomOut(). The pager and its state are created only inside the SuccessPagerState branch. A Row above the HorizontalPager holds the two arrow buttons, each launching animateScrollToPage on currentPage ± 1 through a coroutine scope. Nothing stops those arrows at the ends. The bar also knows nothing about the page, so it cannot show the year or offer page-aware actions.

The interactive month can get a top bar composable, r_2.i. It builds a CalendarMonthPanel and lays it out, with the title, back button and InteractiveScreenTopBar as the actions (the arrows plus the options menu). I want to reuse it rather than rebuild a menu by hand. That way this screen behaves like the month panel. To use it, the bar needs the pager state, so I hoist the pages lookup and rememberPagerState above the Scaffold, built only when uiState is a SuccessPagerState. While loading there is no pager state and the bar returns early, showing nothing. The success branch then uses the hoisted state, and the extra Row goes away because the arrows now live in the bar. The zoom-in button goes too. The panel's resetZoom slot gets a SettingsActions that calls zoomOut.

For paging, I don't keep two paths. Both the arrows and the month-and-year picker (ActionInvoker kind 8) write a target page into one shared nullable Int state. PagerNavigateClick sets it to currentPage plus its step. A LaunchedEffect keyed on that value runs pagerPageChangeEffect, which scrolls the pager there and clears the value. This avoids a coroutine scope per button and gives the picker the same route as the arrows. The left arrow is enabled when page > 0 and the right when page < pageCount - 1, so the ends are handled in the bar itself.

The actions list is built inside remember keyed on viewModel and pagerState. If new instances were made on each composition, the menu's remembered items would rebuild every time. The list holds the zoomOut and clearSearch actions, the two navigate clicks, the picker invoker, a notes invoker calling viewModel.navigator.openNotes(null), the ConfigBlockInvoker, the event-list supplier and Region "ALL". Search here only clears search mode, since this version has no field for it. hideEventList is false, so the event list entry shows. Per the doc, choosing it leaves the zoom, probably through the scrollToEvents state, which still needs a look. The title is the current page item's year, falling back to the app name.

Other pieces have to change with this. CalendarMonthPanel's calendarSettings becomes a Function0 so onBack can go straight through. r_2 gains the i entry point, and I add InteractiveTopBar here, which r_2.i calls to lay out the panel's TopAppBar. The navigation icon uses the shared back icon lambda, and the actions come from InteractiveScreenTopBar. PagerNavigateClick is a new small class. The icon and Row imports that are no longer used get dropped.

A test should check these things:
- While loading there is no top bar.
- On success the title is the visible page's year.
- The left arrow is disabled on page 0 and the right one on the last page.
- Tapping an arrow moves exactly one page and then clears the pending change.
- Picking a month and year lands on that page.
- Notes opens with null.
- Search only clears search mode.